PictureIndexDbAdapter.getAddress opens a database cursor on every lookup and never closes it. Repeated calls leak cursors, which wastes resources and can trigger Android leaked-cursor warnings. The method should release its cursor on every path and keep returning the same address, or "" when nothing matches.

Right now getAddress declares the Cursor inside the try, queries DATABASE_TABLE for KEY_ID, KEY_INDEX and KEY_ADDRESS filtered on KEY_INDEX, moves to the first row and reads column 2. When no row matches, getString throws, the empty catch swallows it, and "" comes back. Either way the cursor is dropped without close(). Closing it at the end of the try would miss that exception path, which is a normal outcome here. So I'll hoist the cursor to a local initialised to null before the try and close it in a finally, guarded by a null check in case the query itself throws.

The return value must not change: the address on a hit, "" on a miss or exception. The other single-row lookup adapters (TelepathyKeywordDbAdapter, NoneShowMessageIndexDbAdapter, MessageDbAdapter.getMessage) get the same treatment. A test should check that getAddress returns the stored address for an existing index, returns "" for an unknown one, and leaves no cursor open in either case.